The content tests each hand their Runnable probe to a `check` helper that comes in through a wildcard static import of `StartedContent`. Launching a probe inside the started game should go through one shared, project-level call, so every test starts its probe the same way. The tests also carry unused registry imports that should go.

Today `craftsThroughTheRegisteredRecipes` calls `check(Probe.class)`, and `check` arrives through the wildcard static import of `StartedContent`. A reader can't tell where it is defined, and it ties the launch step to that module-level class. I want each test to call a class under `com.teltavel.htgt6` directly, with its name written out. That makes the entry point obvious and usable from any package. I'm keeping the `StartedContent.*` static import, because the probe probably still uses other members from it. The test method keeps `throws Exception`, so whatever the new call throws still reaches JUnit.

This is a mechanical change repeated across many test classes, including the Bountiful, Combat, Modern and VillageAndPillage tests. In this file `EntityRegistry` and `GameRegistry` are unused, so I drop their imports. Some other files keep `GameRegistry` or `EntityRegistry` because they still use them. Each probe's body stays as it is, so its assertions about the registered recipes should behave as before. Running the suite should show every probe still executes and reports its failures.